Actor no longer fits the classes around it. The map layer, the shared helper class, the collision rectangle type, the play state that holds the map's prop list, and the role animation entry have all been reworked. Actor still uses the old names and layouts, so the build is broken wherever collision, role loading or role animation loading touch them. Actor should use the current classes, and wall, effect and prop collisions, role and animation table loading, and lazy role animations should behave as before. Actor also needs to carry a phase value beside its state.

Actor does its collision work against map rectangles. collide walks the wall sprite array and, for type 0, the effect sprite array as well. It skips the effect entry whose anim code is 4 while ObjectManager.active is false. It then checks the prop list and counts a PropSprite only when its type is 1 and its state is 0. getMaxPenetration does the same for the NPC array and the prop list. checkCollision and edgeDistance return 0 early when the intersect helper says the two rectangles don't touch. Every one of these paths uses the old rectangle type, the old map holder for the arrays and camera, and the old helper class for intersects, randomBelow, readResourceText and extractValue.

The rest of the code has moved on. The sprite arrays and camera now sit on GameMap, and the helpers sit on MathUtil. The rectangle type is Hitbox, and SavePoint.saveRect already uses it. The map's prop list is Game.bossList, which ActorSprite.loadMap fills as part of the map script. Actor reads ObjectManager.active, and that field is being made package-visible so the read compiles. In SpriteEntry, the loaded animation now lives in a field named sprite. Actor is one of the last classes still on the old names.

I'm keeping this to a straight move onto the new names. I won't wrap the old names behind adapters. The other classes already call GameMap, MathUtil and Hitbox directly, so a compatibility layer would mean two spellings of the same thing to keep in step. The collision logic itself doesn't change. The hoverSlot and hoverTarget bookkeeping, the type-1 and state-0 filter on props, and the sign handling in the penetration maximum all stay as they are. lastRect, currentRect and hitBox change to Hitbox, and hitBox is still created when the object is built. I'm also adding a byte phase field next to state. Something else probably sets or reads it, and I still need to check which code relies on it.

There are a few edge cases to watch. Game.bossList can be null before a map script has loaded, so the null-and-size guard stays in front of both loops. The loops cast each element to PropSprite. I need to confirm that Game.bossList only ever holds PropSprite objects, because the name hints it may hold something else, and then the cast would throw during collision. The wall, NPC and effect arrays are read without a null check except for effects, the same as now. The anim codes array is still null-checked before it is indexed with hoverTarget.

The role animation helpers change along with this. getRoleAnimation loads the Animation only when the entry's sprite field is null and its path is non-empty, then returns that field. Both release paths pass sprite to Animation.release and clear it. The role loaders only move to MathUtil for reading and extracting values. The @count, @role and @ra parsing stays untouched. Other callers of Actor's public rectangle fields still need a look, because code that assigns old rectangle objects into lastRect, currentRect or hitBox won't compile until it changes too.

For tests, the first thing is that the project builds. After that, I'd pin the behavior. An actor overlapping a wall should get the same nonzero penetration as before. An effect sprite with anim code 4 should be ignored while ObjectManager.active is false. A prop with type 1 and state 0 in Game.bossList should count, and one with any other type or state shouldn't. A null bossList shouldn't throw. Requesting a role animation twice should load it once, and releasing it should leave the entry's sprite null so the next request loads it again.